The restart countdown command stops working after the server has been stopped and started again in the same process, as happens when a player leaves a single-player world and opens another. The countdown should work on every server start, not just the first. Each countdown step also runs on a background thread and touches server state from there; it should run on the server's own thread. The tick sound should play in the world each player is actually in, not in the world the command was run from.

Right now the `scheduler` field is a final `ScheduledExecutorService` created once, when `CounterMod` is constructed. The `SERVER_STOPPED` handler stops pending countdown tasks, probably by shutting this executor down; I'll confirm that. If it does, the next server start in the same JVM gets an executor that rejects work, and the countdown fails. I want a fresh executor for each server lifetime. So the field stops being final and final-initialised, and a `SERVER_STARTING` listener assigns a new one. The stop handler then only ever deals with the executor belonging to the server that is stopping.

The scheduled runnable currently broadcasts the message, reads the player list and plays sounds directly on the executor thread. None of that is meant to happen off the server thread. Rather than adding locking, I'll keep the executor only for timing and have each task hand its body to the server's `execute`. The chained call to `scheduleCountdownStep` then also happens on the server thread, so I should check how the stop handler behaves if a step lands just after shutdown. The sound currently goes through the `world` captured when the command ran, so a player in another dimension hears it at their coordinates in the wrong world. Using each player's own world fixes that. The captured `world` is still used for the existing `field_9236` check.

The test should start and stop one server, then start a second one in the same process and run `counter` on it. It should assert the rejection message for 0 and the first two countdown messages and sounds, in order. That pins down both the restart behaviour and the threading.